Dialogs across the app are built through a scatter of separate builder classes in different packages, such as the message builder used by the registration hint. We want one consistent dialog family, so that the registration screen's hint is built the same way as every other dialog in the app.

Today RegisterActivity shows its hint through MessageDialogBuilder from the dialog.message subpackage. It chains setMessage(hintMsg), setContext(this) and setPositiveButton with the "sure" string, then calls build().show(). The dialog code is being regrouped: each dialog kind gets its own class in the dialog package, built on a shared CommonDialog, with a nested Builder. In RegisterActivity this means switching the import to MessageDialog and constructing MessageDialog.Builder. I keep the chain exactly as it is, so nothing else in the activity changes.

The chain only compiles if the new builder still offers setMessage, setContext and setPositiveButton, and if each of these returns a builder. MessageDialog.Builder adds only setMessageRes and newDialog, so the rest has to come from CommonDialog.Builder. That needs a look, especially setPositiveButton. Other callers of the old builders get the same import swap, and a Kotlin file aliases the new builders to the old names. A test should confirm that the hint dialog still shows hintMsg with a single "sure" button.